Tapping a row in the flat list screen (bookmarks, memos) should open that row's menu, but the handler does not fit the adapter and list view it works with. It still uses the old callback name, the old item-list field and the old dialog popup slot. The row menu should open again as before, and it should count the rows correctly for "move to bottom". When the list sits inside a dialog, the popup should be handed to that dialog so it closes along with it.

Right now MainListView2$39 implements MainListAdapter.ListMoreListener through onMoreClick. It counts rows from adapter.itemList to decide whether "move to bottom" is offered, and it stores the new MyPopupMenu on dialogNormal.popupMenu, or on activity.popupMenu when there is no dialog. The listener interface now splits the tap into a child-row callback and a group-row callback. MainListAdapter2 keeps its rows in items, and MainListView2 now tracks the hosting dialog as parentDialog (a MyDialogNormal) whose popup slot is popupWrap. So the handler has to follow those names.

I rename the body to showChildMenu and keep its logic unchanged. It still ignores the tap when there is no listener, the view is busy, or the cover view shows. I add showGroupMenu as an empty method, because this list has no groups and nothing should happen there. I don't try to fold the group case into the child path, since a flat list never sends it. The row count reads adapter.items and keeps the null guard, so a missing list leaves the count at 0. Per the existing comment, with 10 items and 1 footer, only positions below 8 get "move to bottom". The popup goes to parentDialog.popupWrap first and to the activity otherwise.

Elsewhere, the adapter's moveListener probably still has to be set to this instance by MainListView2, and I need to check that. A test should pin down three things: tapping a row opens the popup, the popup lands on the dialog when one is present, and "move to bottom" is hidden for the last movable row.